When the Oracle connection is set to the OCI8 driver, the generated connection URL is only the bare TNS descriptor, beginning "(DESCRIPTION=...". It lacks the JDBC prefix, so the JDBC driver cannot recognise it. Separately, clearing the JDBC port field on the login page fails because an empty string is parsed as a number, while another path already treats an empty port as "no port." Both should produce a usable connection configuration.

The OCI8 branch builds its URL in a StringBuilder. It starts directly with "(DESCRIPTION=(ADDRESS_LIST=(ADDRESS=(PROTOCOL=TCP)(HOST=" and then adds host, port and SID. The comment above it even documents that format. That string alone is not a JDBC URL: the driver manager needs a "jdbc:oracle:<driver>:@" prefix to pick the Oracle driver and the OCI8 subprotocol. I'll put that prefix in front of the descriptor, using the existing DRIVER_OCI8 constant rather than hard-coding "oci8", so the name stays in one place. I'll also update the comment to show the full URL. The rest of the descriptor, including the host and port fallbacks, stays as it is.

In the method that reads values from oracleJdbcLogin, the port is converted with Integer.valueOf whenever the value is non-null. An empty string therefore throws NumberFormatException. The existing comment notes that updateInfo already maps empty to null, so I'll use StringTools.stringIsEmpty here for the same behaviour instead of adding a separate empty check. A non-numeric port still throws, and the comment should keep saying so. Tests should check that the OCI8 URL starts with "jdbc:oracle:oci8:@" if DRIVER_OCI8 is "oci8", which needs a look. They should also check that an empty port string leaves jdbcPort null, and that a valid numeric port still parses.